TaggedHolder still carries a tapped-element label role, built from a FallbackPayload with tags 7/8, that only JsonDataParser reaches, and that parser is being left out. It also reads configuration through the old configuration.ConfigSource getters. The class should keep only the symbol and session-replay endpoint roles, and it should read the endpoint from app.config.ConfigSource so it compiles against the current config API.

Today TaggedHolder has three roles. The first is a plain value/tag pair. The second is a secondary constructor that takes a FallbackPayload, a type and a prodFlag. It yields "prefix|webview|type" when the flag is 8 and "prefix|flutter|type" otherwise, and keeps the flag as the tag. The third builds the session-replay endpoint from a SettingsStore and a ConfigSource. The label constructor is reached only from JsonDataParser, which is being left out. With it goes the descriptors.FallbackPayload import, which I drop. I update the class doc to say the label role was dropped instead of listing it. This matches the neighbouring cleanups: the scanner fallback role is leaving CameraCallbackDispatcher, and bitmap masking is leaving TaggedWrapper.

The endpoint constructor also has to follow the move to app.config.ConfigSource. In that API the project configuration comes from a projectConfiguration() call, and norlaVo and endpoint are read as properties instead of getter calls. The behaviour must not change. When the stored endpoint equals FROM_CONFIGURATION, a null configuration, norlaVo or endpoint still falls back to an empty base, which leaves only the "/v2/recording-mobile" path. Any other stored value is used as-is, or as "" if it is null. A test should cover both the null-chain case and the stored-value case. I should still search for other callers of the three-argument constructor before removing it.